The home fragment marks menu entries with red points by bare position numbers: the share entry is addressed as 1 in several places, and the error-account entry as 4. Nothing ties these numbers to the entries they mean, so a reader has to guess, and anyone who reorders the menu must hunt down every literal and risks missing one and badging the wrong item. I want each entry's position stated once, under a readable name, and every red-point call to refer to it. Which items get badged, and when, must not change.

Today the fragment repeats the share entry's position as the literal 1 in every `updateRedPoint(1, "message_share")` call. That happens during view setup, in the event-bus handler for "action_update_point", again after `initPoint()` at the end of that handler, in the branch that reacts to a "message_share" key, and twice around deleting local MESSAGE rows before opening `ShareActivity`. The error-account entry appears as the literal 4 in `updateRedPoint2`, passed to `mFragAdapter.showFragRedPoint` and `mFragAdapter.clearFragCount`. Only a comment there says that index 4 is the error-account entry. Nothing explains the 1.

The problem is not wrong behaviour but fragility. The same meaning sits in many unrelated spots. If the menu order changes, a missed literal sends a badge to the wrong tile with no compile-time hint. Giving each position one name, `SHARE_INDEX` and `ERROR_INDEX`, fixes the meaning in one place and makes each call read as what it does.

I'll use plain named constants in this class, not something like an enum or a lookup by entry type. The adapter methods take a position, and `updateRedPoint` takes an index, so a constant fits those signatures without touching the adapter or any other file. A lookup that derives positions from the menu data could be sturdier, but it is a larger change, and the comment already says the error entry is at 4 in every layout. A fixed position is consistent with that. I'll check whether the class already defines constants like these before adding them, to avoid a duplicate or clashing name.

The values must stay 1 and 4 so that nothing observable changes. I need to replace every occurrence, including both calls around the share-message deletion. Leaving one literal behind defeats the purpose. I'll search the fragment for other raw indices passed to `updateRedPoint`, `showFragRedPoint` or `clearFragCount`, and for any other entry that deserves the same treatment. It is worth a look whether other classes pass these positions too. If they do, they would still hold their own literals, and that is a follow-up rather than part of this change. The comment in `updateRedPoint2` can stay, since it still explains why the error entry is badged.

A test should pin down the observable result. When a "message_share" record exists, the share tile at position 1 shows its point. When a COMMAND_CONFIRM_ERRORACCOUNT_My message exists, the tile at position 4 shows a point, and when none exists, that point is cleared. The test should also confirm that no other tile picks up a badge from these paths.